The response listeners for network requests implement an interface with cryptic names (p.b_2 with a callback method a) instead of the readable Volley listener API. They should use Volley's Response.Listener with onResponse, so the code is understandable and matches the library's real callback contract.

Right now LoanDetailsFormResponseListener imports b.b.a.p and implements p.b_2<String>, overriding a(String). The body parses the response as JSON and fills a list of GenericTextValueModel for the customer profile spinner. The names p, b_2 and a are unclear and say nothing about what the contract is. Many sibling listeners use the same pattern, with SanctionLetterResponseListener, BankStateResponseListener and the other spinner callbacks all implementing b.b.a.p.b_2 and overriding a. So this is a sweep across all of them, not a fix to one file.

I'll import com.android.volley.Response, implement Response.Listener<String> and rename the override to onResponse, leaving the parsing body untouched. That keeps the signature (a String argument, void return), so behaviour shouldn't change. The places that pass these listeners into request objects still need a look, because they must accept Response.Listener and not the old type. A build that compiles and a check that the spinner still fills from MBS.Data would pin it down.